The nearby-places loader is being reshaped so the map click handler can launch it directly with a coroutine scope. The screen's category search still has to run that same loader, wait until it finishes, and return the places it finds instead of an empty list.

Today `MapController.searchCategory` creates a `mutableStateOf` list and calls the `NearbyPoiLoader` with no arguments. It reads `.value` once the suspend call returns. The loader is becoming a `suspend (CoroutineScope) -> Unit` whose `invoke` takes a scope, so the click handler can hand it to its launch helper with `this.scope`. That breaks the no-argument call here, and this caller has no scope of its own. I wrap the call in `coroutineScope` and pass the scope it gives. Inside that lambda `this` is the scope, so the controller has to be named as `this@searchCategory`.

I'm not inventing a scope or using a global one. `coroutineScope` suspends until any children the loader starts in that scope are done, so the list is filled before `.value` is read, and cancelling the caller reaches the loader. A detached scope would return early, and probably return an empty list. A test should check that `searchCategory` returns the loader's results, not the empty starting list.